The paging loader contract is tied to BaseQuickAdapter, so implementers must expose a list adapter just to supply data. Its loading and accessor names also differ from what callers and implementers expect. It should be a plain data contract: request, success/fail/complete callbacks, getRequest() and getParams().

Today PagingLoader declares load(request, onSuccess, onError, onComplete) plus three properties: adapter (a BaseQuickAdapter<T, *>), request and params. That adapter property is the only reason the file imports the BaseQuickAdapter library, and it makes the loader care about presentation. I will drop it so the interface only describes fetching, processing and request parameters. Whoever owns the list will need to hold the adapter directly. I rename the loading method to request with success, fail and complete parameters. I turn the request and params properties into explicit getRequest() and getParams() functions, so implementers, probably including Java ones, override plain methods.

Every implementer and caller of PagingLoader has to be updated. This includes anything that read loader.adapter, which needs another path to the adapter. The contract stays the same: exactly one of success or fail runs, and then complete. A test should use a fake loader to pin down that this order is kept, and that getRequest() and getParams() return what the paging code sends.